The league screen crashes when the server answers the badge list or badge levels requests with an error status: there is no body to read, and the app falls over instead of telling the user anything. It can also crash when a slow answer arrives after the user has already left the screen. When the server errors, the user should see the same "Server Error" message they get for a network failure, and the loading dialog should close. Answers that arrive after the screen is gone should be ignored quietly. The same holds for the all-leagues tab.

This fragment makes three Retrofit calls: userBadgeLevelRank, getAllBadges and getLevelOfBadge. The userBadgeLevelRank handler already checks isSuccessful before it reads the body. The other two do not. The getAllBadges handler stores response.body() in badgesRes and calls getStatus() on it at once. The getLevelOfBadge handler dismisses whiteProgressDialog and then calls res.getStatus(). On an error HTTP status Retrofit returns a null body, so both handlers throw a NullPointerException. The failure handlers are fine on that point: they dismiss the dialog and toast "Server Error".

For the null body I add an explicit branch rather than wrapping everything in isSuccessful. A null check covers both the error status and the unlikely empty-success case, and it matches the text users already see from onFailure. In the getAllBadges branch I dismiss whiteProgressDialog myself. On the success path that dialog probably stays open until the levels call finishes, so an error here would otherwise leave it spinning. In getLevelOfBadge the dismiss already runs first, so that branch only needs the toast. The existing false-status branch, which shows the server's own message, stays as it is.

The second cause is lifecycle. Callbacks come on the main thread, but the fragment may be detached by then. In that case getActivity() is null, Toast gets a null context, and the adapters and dialog belong to a gone screen. So every onResponse, and the onFailure of getAllBadges and getLevelOfBadge, first returns early if getActivity() is null. I check getActivity() and not isAdded() because that null is exactly what breaks the Toast. Returning without dismissing the dialog should be harmless, since it probably went away with its activity.

AllLeagueFragment has the same getAllBadges handler and needs the same two guards. DailyQuizFragment has a related gap: its ll_ach, ll_level and ll_league clicks use userBadgeLevelRank, which stays null when that request fails. Tests should pin these down. A failing getLevelOfBadge shows exactly one "Server Error" toast and leaves no dialog showing. A failing getAllBadges also closes the dialog, and the all-leagues tab toasts "Server Error". If the screen is destroyed before answers arrive, no toast appears and userBadgeLevelRank is requested only once.